In the video details sheet, an artist whose last name is missing shows up as "Bonna null", with the word "null" glued on. A director with only a first name should appear simply as "Bonna". Names with missing parts need to read cleanly everywhere they are displayed.

Today getFullName joins firstName and lastName with a plain string concatenation. In Kotlin a null part turns into the literal text "null". The catalogue's director has no last name, so its card renders "Bonna null". My fix is to collect the non-null parts and join them with a single space. A missing part then drops out together with its separator, and an artist with only a last name also comes out right. An empty string is still not null, so it keeps a stray space. I'll update the comment to say so rather than widen the change to blank filtering. When both parts are null the result is an empty string rather than null. Callers that check for null probably need a look.

In VideoDetailsTest I'll extend the details-sheet test. It should wait for the first view holder in rvDirectors to appear, then assert that its tvTitle reads exactly "Bonna", which pins down both the missing "null" and the missing trailing space.